Reserved dates in the owner's lending calendar draw their reserved-space icon in the scheme's on-background colour instead of its accent colour. Marks like this should use the accent colour, as selections and links do, so reserved days look consistent with the rest of the calendar.

When `loadedDayCalendarState.reservedDates` contains the date, the lambda draws `DateCellLayout` with no click callback and `ic_parking_space_reserved`. It then closes the group and returns early. The tint comes from `UiUtils.toAccentColor(...)`, but the argument is `DarkColorScheme.onBackgroundColor`, a single colour field. So the name promises an accent while the caller has already picked the on-background value. I want the caller to pass the scheme itself, `DarkColorScheme.instance`, and have a `UiUtils` helper read `accent` from it. That helper is paired with a content-colour helper that returns the scheme's main text colour. Each role then lives in one place instead of every call site reaching for a field by name.

Both branches of the `d_2.I(composer)` check still pick the same dark scheme. I leave that alone, because changing it would be a separate behaviour question. Other call sites that turn a theme value into text colour probably need the same treatment, so I'll look at them too. A test should pin three things for a reserved date: the icon is tinted with the scheme's accent, no click callback is attached, and the early return still happens.